The tree item menu popup uses the option group's accessors under names that do not match what they hold. The colour button and the colour picker read and write the tree's background colour through size() and setSortOrder(). This makes the code misleading and easy to break. The popup should use accessor names that describe the background colour it actually handles.

At present, TreeItemMenuPopup tints colorBtn with treeState.item.size() and seeds ColorPickDialog with that same value. In onColorSelected it stores the picked colour through setSortOrder(color), then calls activity.applyBackground(color) and saveXml. In OptionTree the value behind these calls is written to the "bgcolor" attribute, and setSortOrder is what receives the parsed colour on load. So the behaviour is correct, but the names say "size" and "sort order." Anyone reading the popup would guess it sets a list length or an ordering.

The OptionGroup interface is getting descriptive names throughout: getBackgroundColor/setBackgroundColor, isCentered, isOptionsShown, isRemarkShown, isRootHidden, and setSaved. The popup has to follow, or it won't compile. I'm keeping the logic exactly as it is. The colour still changes in memory before saving, and a failed save still only shows a toast.

Other callers also need updating. That includes SelectImageAdapter and TreeActivity, plus the rest of the project; I still need to grep for any leftover uses. A test should check that a picked colour round-trips through saveXml as bgcolor and reloads to the same getBackgroundColor value.